The bind-account screen no longer fits the reworked guest-account manager: the calls it uses to check for a guest user, to ask whether binding is possible, to list the bindable login types and to clear the guest record have changed, so the screen needs updating to match. The account list must still fill in when the screen opens. Award failures raised during binding must pass up to the caller and not be lost. Guests must keep being offered binding, and the guest state must still be cleared once binding succeeds.

Right now BindAccountActivity checks guest state with hasCachedGuest, checks that binding is possible with canBindAccount, lists login types with getSupportedAuthTypes and clears the guest with clearGuest. refreshAccountList carries @Override, so a base-class hook probably calls it. The manager now uses isGuestAccount, hasBindTypes, getBindTypes, clearGuestAccount and hasBindAccount, and other screens move to those names too. The base-class hook appears to be gone: the subclass's setupViews becomes initView. So refreshAccountList loses its @Override, and I call it myself at the end of view setup, after the click listener is attached. Otherwise the list stays empty.

The meaning of each check stays the same. The click handler still allows binding while currentUser is null, or when that user is a guest. doOnBinding still records hasGuest before authorizing, because signing in removes the cached guest. saveBindState still clears whatever user id is current, before reloadUser runs. refreshAccountList still returns without touching the list when no bind types exist. The binding function now also declares BindAwardException. Probably the award call it makes throws that now, and declaring it lets the error reach the existing mapping to a toast instead of failing to compile.

There are two things I still need to check. First, FirstChargeTipBindAccountActivity overrides initView and fills its own ChargeTipItem list from getBindTypes. Now that the base setup calls refreshAccountList, I have to see whether the subclass calls super and whether the two fills fight over the adapter. Second, every other caller of the old names has to move over. A test should show three things: the list fills when the screen opens; nothing changes when there are no bind types; and a guest can bind, after which the guest state is cleared before the user reloads. It should also show that an award failure turns into a toast.